Crash reporting loses crash logs in two ways. If any one log file in the crash log directory cannot be read, the whole report comes back empty and nothing is uploaded, even though the other files are fine. Also, a crash log written after the logs are read but before the upload finishes is deleted along with the others, so it is never reported. Every readable log should be reported, and only logs that were actually part of an upload should be removed afterwards. A failed read should also not leave the file open.

Today readCrashLogs lists the log files and appends readFile's output for each one inside a single try. On an IOException, readFile rethrows it unchecked through sneakyThrow, so the catch in readCrashLogs swallows it and returns the still-empty errorMsg. One bad file empties the whole report. readFile also opens its stream and reader without try-with-resources, so an exception leaves both unclosed. Separately, deleteCrashLogs calls listLogFiles again at delete time, so any log that appears between reading and deleting is removed without ever being sent.

My fix is to have readFile use try-with-resources and, on IOException, print the stack trace and return whatever it has read, so the loop moves on to the other files. The catch in readCrashLogs then only covers a failed listing, and its comment should say so. For deletion I keep the list that readCrashLogs read in a static field and have deleteCrashLogs walk that list instead of listing the directory again. I am not filtering by timestamp or moving files aside, because remembering the names is the smallest change that ties deletion to what was sent. The field starts as an empty array, so deleting before any read does nothing.

There are edge cases. A partly read file stays in the remembered list, so it is still deleted after the upload. The static field is not synchronized, so overlapping uploads probably need a check. A test should place two logs, make one unreadable, and assert that the other's text is in the report. It should then add a log after reading, run the delete, and assert that the new log still exists.